The file-manager fragments (zip, music, video, picture, apk) hold a static instance reference that still points at them after they are destroyed. That keeps dead fragments and their views in memory. Once a fragment is destroyed, nothing should still be holding it.

Today onDestroy in ZipManagerFragment releases fileControl, removes handler message 1, clears selectedFiles, releases the adapter, and resets cleanOverShown and deletedCount. It never touches the static instance field, so the class keeps a strong reference to a destroyed fragment. That leaks the fragment and whatever it references. The old comment about resetting the fields "if it is reused through the static instance" assumes that reuse is intended, which is probably the wrong model. I clear the reference in onDestroy, but only when instance == this. A newer fragment may already have set itself as instance before the old one's onDestroy runs, and clearing it without that check would break the live one. The comment gets reworded to drop the reuse idea.

The same fix goes into MusicManagerFragment, VideoManagerFragment, PicManagerFragment and ApkManagerFragment. Callers that read instance probably need a look to make sure they handle null. A test should destroy a fragment and check that instance is null. It should also create a second fragment, destroy the first, and check that instance still points to the second.